In BaseFragment's view-creation path, a local variable holding the loading-content container is named mLoadingContent. The m prefix marks fields in this class, so the name reads like a field and misleads readers. It should get an ordinary local name, with behavior left exactly as it is.

When mShowLoading is true, the view-creation method inflates R.layout.fragment_loading and looks up R.id.base_loading_content into a local ViewGroup named mLoadingContent. Later in the same branch it adds the subclass's view to that container, but only when v.getParent() is null. The naming is the problem. The class uses the m prefix for real fields such as mLoadingView, mLoadingFailedView and mShowLoading, so a local spelled the same way looks like one more field. Someone could mistake it for state that lives across calls, or go looking for a declaration that does not exist.

I am renaming the local to loadingContent and updating its one use in the addView call. Both uses sit inside this method, so nothing else needs to change. I am not promoting it to a real field, because nothing outside this method needs the container. Behavior does not change, so no new test is needed, and existing tests should pass as they do now.